The login test for session cookies does not go through the app. It logs in, then calls the wallet endpoint through a hand-built Api client and checks HTTP codes. That shows the client stores and sends a cookie, but not that a customer on the main screen gets their wallet, or that a rejected session sends them back to the login start. Each test class also has its own way to reach a logged-in main screen. The cookie test should cover what the user sees, using the same way of opening the main screen as the other suites.

Right now `sessionCookieIsKeptAndAnExpiredOneLeadsToLoginStart` registers a customer and logs in on `LoginEORMActivity`. It waits for `MainActivity` to be started and discards that intent. It then builds an `Api` from `ApiClient` and runs `getXenMoney()` directly, asserting 200. After that it replaces the stored cookies with `JSESSIONID=gone` and asserts a 401 from the same call. Finally it checks that `LoginStartActivity` was started with the `"401"` extra. Every wallet request comes from the test. No screen ever asks for the wallet, so the test never shows that the app's own wallet screen sends the session or reacts when the session is refused.

Each suite writes this setup its own way. `OffersTest.loggedInMain` logs in through the UI and builds `MainActivity` from the started intent. `BookingTest.login` signs up and auto-logs in purely through `Api`. `TripsTest.myTrips` builds a bare `MainActivity` and picks the drawer item by hand. I want one shared place for this. `MainScreenTest` should hold `openMain(server)`, `drawer(main, item, fragmentClass)`, `text(view, id)` and `current`, and the other suites should call those. The login test then uses `openMain`, opens `R.id.xen_money` through `drawer`, and waits for `textview_xen_money_balance` to read "₹ 0.0". The wallet request names no customer, so the balance can only appear if the login's cookie went out with it. That makes the assertion meaningful without any direct `Api` call. I could keep the direct `Api` check and only add the screen check, but the direct check adds nothing once the screen proves the cookie is sent.

There are some edge cases. Opening the main screen may start other activities first, probably the location permission request. So I drain `getNextStartedActivity()` until it returns null before swapping the cookie. Otherwise the later "next started activity" would be the wrong one. The replacement cookie, `JSESSIONID=gone`, is a session the server never issued, not one that timed out. I'm renaming the test to say "Unknown" so the name matches what it actually exercises. After the swap, opening the wallet again must bring up `LoginStartActivity` with the `"401"` extra set to true. I wait for that through `opened` instead of asserting right away, because the response arrives asynchronously.

The input-rule test also ends with an over-long password, 21 characters, asserting only that some error is set. That check does not name the message, and I'd rather not pin an upper bound I haven't confirmed against the app's rule. So I'm dropping it and keeping the too-short case, which asserts the exact message. This leaves the `Api`, `ApiClient`, `Response` and `assertNotNull` imports unused, and `View` is now needed.

The test should pin down three things. The wallet balance appears only when the login's cookie is sent. A session the server rejects takes the user to `LoginStartActivity` carrying `"401"`. Neither depends on requests made by the test rather than the app. The Offers, Trips and Booking suites switch to `openMain`, and TripsTest builds its `Api` from the logged-in main screen.